The test that points the X root window at a session manager closing before it answers writes its own xprop command for _SUN_SUNRAY_SESSION. That duplicates the rig's setup, and the two copies could drift. Tests should set the session property in one shared way.

Today the StandInRig constructor builds the SunRayStandIn from the session port, unit port, "79" and the read-only arguments. It then runs xprop to set _SUN_SUNRAY_SESSION on the root window to "localhost:" plus the session port plus ":79". StartTest's session_manager_closing_before_answer_is_not_joined needs that same property pointed at its own ServerSocket port, so it calls StandInRig.run with the full xprop argument list copied out. If the format ever changes in one place, the other silently stops matching what the Sun Ray server would set.

I am pulling the xprop call out into a static set_session(int port) on StandInRig. It is static because the test has no rig instance and only needs the property written. The constructor calls it with session_port, so the rig's behaviour stays the same. StartTest then calls set_session(manager.getLocalPort()). Other tests that write this property by hand probably deserve the same switch, and that still needs a look. The existing test already covers this path, since it must still see its ServerSocket contacted through the property.